In the child-passenger picker popup, tapping one passenger and then another before the short selection delay ends can leave more than one row marked as chosen. Closing the popup during that window still lets the pending selection fire after it is gone. Only the last tap should count, and dismissing should cancel any pending choice.

Right now a tap sets selectedIndex and marks that passenger as chosen, then selectDelayTask runs later and reads selectedIndex. A second tap before the delay ends changes the index, but the first passenger keeps its choice flag, so two rows can look selected and the list data stays inconsistent. The second tap probably also posts the task again, so it can run twice. The close and root clicks call dismiss without touching the handler, so a pending task can still report a selection after the user backs out. On each tap I cancel any pending selectDelayTask, clear the choice flag on every passenger, and then mark the tapped one. Clearing every row is simpler than tracking the previous index. I also cancel the task in onCloseClick and onRootClick.

The sibling popups have the same pattern. ChildChoiceAdultPopup gets the same treatment, and because more than one row can change there, it refreshes the whole list with notifyDataSetChanged. In this file I should check that the adapter refresh after a tap redraws all rows, not just the tapped one. Otherwise the rows that are no longer chosen will keep showing as selected. Tests should cover three cases. First, two quick taps give exactly one chosen passenger and one callback, carrying the later index. Second, dismissing during the delay gives no callback. Third, a single tap still reports after the delay.